After a member renews a car's monthly parking card and pays from their balance, the success screen is a dead end. It does not confirm how much was charged, and it gives no way to see the car's renewal history. Users want the success screen to show the amount paid and to offer a way to see that car's past renewals, including the one just made alongside earlier ones. A member should be able to check right after paying that the renewal was recorded correctly.

Today the renewal test walks from MonthCardRenewActivity through payment. It checks that the balance drops to 120.00 and that a park_records row exists. Then the dialog's left button opens RenewPaySuccessActivity, passing the record's number as my_car_pid. The test currently finds the new row by renewaltime "3个月". The intended outcome is that the records screen lists "3个月" next to an older "1个月" entry, so the fixture probably has more than one renewal for this car. That makes renewaltime a shaky key for singling out the new payment. I'll look the row up by its money value, 880.00, which belongs only to this payment.

RenewPaySuccessActivity needs two things. It should read the paid amount and show it formatted as "￥880.00". It also needs a button_history control that starts ParkingRecordActivity for the same car. The my_car_pid extra already arrives there, so I can pass it on rather than query again. It still needs checking whether the amount is passed as an extra or read from the record. Whichever it is, the renew flow must supply it. ParkingRecordActivity must then list that car's renewals with their durations.

The test should start the success activity with the real intent it was launched with. It should assert the "￥880.00" text and click the history button. Then it starts the next activity from the intent that click produces and checks that both "3个月" and "1个月" appear. That pins down the display, the navigation and the car filtering in one pass. The balance is restored afterwards in the finally block.